In the live playback page, when a video finishes and autoplay is not allowed (for example, autoplay is set to Wi-Fi only and there is no Wi-Fi), pressing start plays the wrong thing instead of the next video in the list. The page already treats the next video as current once the previous one ends, so pressing start after completion should play that next video. Users who have autoplay off currently cannot simply continue through the playlist.

Right now, on AUTO_COMPLETE the fragment calls mVideo.stopPlay() and then, if mVideoBeanList.size() > presentIndex + 1, increments presentIndex. Only inside the isAutoPlay() branch does it call mVideo.setUp with the URL at the new index and startVideo. So with autoplay off the index moves on, but the player is never pointed at the next URL. When the user taps start, the player has no new source loaded. onStartVideo, whose comment says it plays index 0, is probably what fires when no video is set up, so the user ends up back on the first video, or at least not the one presentIndex names.

The fix I want is to pull the setUp call out of the isAutoPlay() check so it runs whenever a next video exists. Then only startVideo stays behind the autoplay check. After completion the player is left in its normal state but already holding the next URL, so a start tap plays it. I prefer this to teaching onStartVideo to use presentIndex. That callback is probably meant only for the first play before anything is loaded. Keeping the player's source in step with presentIndex is simpler and puts the logic in one place. I'll update both comments to match. On the last video, size > presentIndex + 1 is false, so nothing is set up and the index stays put, as before.

A test should turn on Wi-Fi-only autoplay with no Wi-Fi and trigger auto-completion of the first video. It should assert the player is back in STATE_NORMAL, then tap start and check that the current URL is the second video's and that the player has left the normal state.